Three problems with devices. A newly added device does not connect properly, because its connection status never reaches it. The live view and settings screens never learn a device's connection status changed. The alarm screen opened from a notification cannot show a smart-alarm zone's alias.

When a device is added, the manager saves the model, builds a Device, calls createDevice, and only then adds it to deviceList. The SDK's connection callbacks find the device by looking it up in deviceList. So a callback that fires while createDevice is still running probably finds nothing, and the status is lost. Adding the device to the list before createDevice closes that window. The listener still gets the list after both steps.

The status callback today forwards only to deviceMessageListener. Screens that register as a PlayListener, such as the player and settings screens, implement receiveDeviceStatus but never get it. I'll forward the same UserID and result to playListener when it is set, guarded by the same null check. The notification intent already carries did, time and message. It also needs the alarm type so the alarm screen can resolve a zone alias. Whether that screen reads "type" still needs a look. A test should pin three things: that a status arriving during createDevice updates the new device, that a registered PlayListener receives status changes, and that the notification intent carries the type.